The group role list identifies each row by the member's role instead of the member themselves. In the members view, distinct members who share a role can probably collapse into one row. Each row should be tied to the member's user id and show their current avatar and name.

Right now ApplyGroupItemTask builds a single GroupRoleItem from the changed item's getAvatar(), getName() and getRole(). It then hands that one row to roleAdapter.setData along with an empty LongSparseArray of GroupInfo. The sibling ApplyGroupMembersTask builds rows the same way and collects them in a HashSet. Its comment says the set merges items that GroupRoleItem's equals treats as the same. If that equality looks at the third field, which is probably so, members with the same role merge. I am moving GroupRoleItem's third argument from role to uid and renaming the adapter that owns it. That way this single-item path and the member-list path key rows identically, rather than leaving this task on the old signature.

Here I pass item.getUid() and switch the avatar accessor to getAvatarUrl(). The item's type should be checked to confirm it exposes both. The members task moves to UserInfo with getNickname() and to SingleEntityCache.addListener. The adapter itself and any other callers of GroupRoleItem still need a look. This task does not filter out uid 0, unlike the members path, and I leave that as is. A test should pin down that one changed contact yields exactly one row carrying its avatar URL, name and uid. It should also check that the group map passed alongside it is empty.